The home screen fragment's lifecycle overrides for pause, stop and destroy set an internal flag directly instead of calling the superclass. This skips the framework's own lifecycle work and pokes at internals it shouldn't. The focus-scale update also checks an internal view field. The fragment should follow normal lifecycle contracts and use the public view accessor.

Today onPause, onStop and onDestroy in HomeFragment2 each assign `called = true` rather than calling the matching super method. That flag is what the base Fragment's own implementation sets, so the check that the super call happened passes. But whatever else the base class does in those callbacks never runs. Likewise, updateFocusScale tests `fragmentView` directly, a field of the base class, instead of asking through getView(). Both depend on Fragment internals that can change, and both skip real framework behaviour.

I'll replace each flag assignment with super.onPause(), super.onStop() or super.onDestroy(), keeping it where the assignment was. In onPause and onDestroy that is the first statement. In onStop it stays after the network-monitor listener is removed. I'll switch the null check in updateFocusScale to getView(). This should be the same test, since getView() probably returns that field. A test should drive the fragment through pause, stop and destroy without a missing-super failure. It should also confirm that updateFocusScale does nothing once the view is gone.